The vault use cases, starting with VaultStringOperation, take their dispatcher as a CoroutineContext2 rather than the standard Kotlin CoroutineContext. Their dispatcher should be typed as the ordinary coroutine context, so any standard context can be passed in and the classes line up with common coroutine code.

Today the private constructor of VaultStringOperation takes a CoroutineContext2. It null-checks it with Preconditions2.checkNotNull and hands it to the ObservableUseCase super constructor. The public constructor feeds it Dispatchers2.defaultDispatcher(). What CoroutineContext2 adds over the standard type is unclear. I plan to change only the parameter type to kotlin.coroutines.CoroutineContext and import it, keeping the null checks and the super call as they are. I could add an adapter or keep both types, but a second overload would just keep the odd type alive.

The same swap is needed across the sibling operations (VaultIsOperation, VaultCancelOperation, VaultKeyResetOperation and the rest), in AuthStateProvider and in InitAutofillUseCase, which uses Dispatchers2.getIO(). I still need to check that ObservableUseCase's constructor and the Dispatchers2 helpers return or accept the standard type, or this won't compile. A test should build each use case through its public constructor and confirm that a null service is still rejected.